The Dagger factory that supplies the user's preferred store from `PreferenceProviders.userPreferredStore` has an unclear name, `SexdecenaryStoreProvider`, that says nothing about what it provides. Give it a name that reflects its purpose, and keep `AppComponentImpl` wiring and behaviour unchanged.

`AppComponentImpl` imports `SexdecenaryStoreProvider` and calls its `create(preferencesProvider)` in the long list of preference-backed factories. That class is a plain Factory with no cached instance: every `get()` reads the `SharedPreferences` provider again and passes the result to `provideStore`. Its own doc comment says it serves `PreferenceProviders.userPreferredStore`, yet the class name reads as an ordinal. It also ends in "Provider" while neighbours such as `UserPreferredShippingAddressIdFactory` end in "Factory". I'll rename it `UserPreferredStoreFactory`, matching those neighbours, rather than only editing the comment.

The rename covers the class declaration, its constructor and its static `create`. In `AppComponentImpl`, only the import and the `create` call in the constructor argument list change. The argument position and the `preferencesProvider` input stay the same, so the injected value keeps its behaviour. `SeptendecenaryStoreProvider` and `CacheStoreProvider` stay as they are for now. Other references to the old name still need a search across the project. A test only needs to confirm that the component compiles and still supplies the preferred store.